When the user information comes back from the server, the stored balance is never refreshed. The account centre and other pages that read the saved balance keep showing a stale amount, such as zero, when the server holds something else. The saved balance should follow what the server reports.

In AccountPresenter, applyUserInfo handles a successful UserInfoBean by taking UserPrefs and saving the level name when one is present. It never writes remain_sum or price_unit. Anything that renders the balance from prefs therefore keeps whatever was stored before. The account centre's "ID … 看点" line is one example, and the recharge list now appends getPriceUnit() to a VIP plan's total, so it reads the stored unit too.

I'll call up.setRemainSum with the number turned into a string, plus the unit, next to the level-name handling. I will only do it when remain_sum is not -10 and price_unit is not empty. The -10 probably marks "not sent", and I don't want a missing field to overwrite a real balance or to store an empty unit. A test should change the server-side remainSum to 1000 after the personal page loads, then open the account centre and expect "ID 5001  1000看点".